This subscription view imports Kotlin runtime types such as DefaultConstructorMarker, KProperty, Lazy, LazyKt, LazyThreadSafetyMode and PropertyReference1Impl from a placeholder `unnamed` package instead of their real Kotlin packages. That breaks the build against the real Kotlin standard library. Point these imports at the real Kotlin classes, matching the sibling views.

Right now this file pulls DefaultConstructorMarker, KProperty, Lazy, LazyKt, LazyThreadSafetyMode and PropertyReference1Impl from `unnamed`. These are Kotlin runtime and stdlib types. KeypadView, ExpandableDisplayView and CongratulationsActivity are moving to the real packages together: kotlin.jvm.internal for DefaultConstructorMarker and PropertyReference1Impl, kotlin.reflect for KProperty, and kotlin for Lazy, LazyKt and LazyThreadSafetyMode. Leaving this file on the placeholders would give mixed types. A Lazy from one package would not be assignable to the other, and the property arrays would disagree. Here the simple names already match the Kotlin ones, so only the imports change and the body can stay as it is.

The other imports from `unnamed` stay, because they are project classes and not stdlib ones: PlanButtonAction, StateErrors, SubscriptionOption and SubscriptionPriceButton. I still need to check that every call in the body exists with the same signature on the real classes. That means LazyKt.lazy with a mode and an initializer, and the four-argument PropertyReference1Impl constructor. The test is a clean compile against the Kotlin stdlib. The subscription screen should also still inflate and build its lazy binding.